The appointment-for-adults dialog body still depends on unclear helpers: a `stringResource` from `app.ble`, a `DialogButtons` composable, and an opaque scope type `u_2`. It should use standard Compose string lookup and the real dialog container and scope types. That way it compiles against the current dialog API and reads like the other dialog bodies.

`AdultDialogContent.Content` takes a `dialog: u_2` parameter. It renders a heading and a caption using `text =` arguments resolved through `app.ble.stringResource`, then wraps `AdultDialogButtons` in `app.dialogs.DialogButtons`. The buttons class is moving to a `RowScope` parameter, and the dialog helpers now name their parameter `value`. So this file has to follow.

I'll switch to `androidx.compose.ui.res.stringResource` and type the parameter as `ColumnScope`. I'll pass `value =` to `heading` and `caption`. I'll import `actionSheetContainer` aliased as `DialogButtons` so the body stays as it is. The other option is renaming every call site to `actionSheetContainer`, but aliasing matches what the child and oversize dialogs do and keeps this edit small.

Inside the container, `this` has to be the `RowScope` that `AdultDialogButtons.Content` now expects, and that still needs a look. A test should check that the title, the subtitle, and both buttons render in order.